The tab strip wrapper (EnhanceTabLayout) talks to TabLayout through short, unclear names: a listener type TabLayout.d_2, a tab type TabLayout.g_2, callbacks a, b and c, and calls like x(i).e(), g(), d(...), e(...), z().o(v) and C(). It is hard to read, easy to get wrong, and ties every caller to those names. It should use TabLayout's ordinary listener, tab and tab-management API. Callers should pass a standard TabLayout.OnTabSelectedListener to addOnTabSelectedListener. Tab selection, recoloring and ViewPager syncing must work exactly as they do now.

Right now EnhanceTabLayout wires up its own selection listener in the setup code. It declares it as TabLayout.d_2 and overrides three single-letter callbacks. Only c does any work. c walks the tabs with tabLayout.x(i).e() to get each custom view and stops at the first tab that has none. It compares the index against tab.g(), gives the matching tab selectTextColor and the indicator treatment, and gives the rest the normal color. The listener is registered with tabLayout.d(...). Adding a tab goes through tabLayout.e(tabLayout.z().o(v)), and clearing ends with tabLayout.C(). ViewPagerSyncListener repeats the same pattern: it implements d_2, uses tab.g() as the pager position, and recolors the custom views it reads from the layout.

None of these names tell a reader what they mean. The in-code comments already have to explain that c is "selected" and g() is "position". The real meanings are set by the TabLayout contract. The callback order matches onTabReselected, onTabUnselected and onTabSelected. x(i).e() is getTabAt(i).getCustomView(). g() is getPosition(). d is addOnTabSelectedListener, e is addTab, z().o(v) is newTab().setCustomView(v), and C is removeAllTabs. I plan to switch every use to those names and types. I also plan to change the public addOnTabSelectedListener parameter to TabLayout.OnTabSelectedListener, so callers can hand in a normal listener.

I thought about keeping the short-named types and only adding clearer wrapper methods on top. That would leave ViewPagerSyncListener and every outside listener still bound to d_2 and g_2. It would also put two names on the same concept. A direct rename is smaller and removes the confusion completely. Another option was to fold the repeated recoloring loop into one helper, since the layout's listener and ViewPagerSyncListener do almost the same thing. That is a separate refactor, so I am keeping this one a pure rename with no change in behavior.

The main risk is mapping the three callbacks wrongly. If onTabSelected and onTabReselected get swapped, the code still compiles, but recoloring and pager sync break silently. The working body has to end up in onTabSelected, and the other two stay empty in both listeners. The loop logic does not change: the early return on a null custom view, the i == position check, and the indicatorWidth >= -1 branch all stay as they are. The public addOnTabSelectedListener still forwards to setOnTabSelectedListener, and that call stays unchanged. setupWithViewPager keeps creating a ViewPagerSyncListener around the given pager and registering it.

The public listener signature changes, so any caller that implements TabLayout.d_2 and passes it in has to move to OnTabSelectedListener. Those callers still need a look across the project. The activity that owns the tab layout is probably touched in the same sweep; its tab updating already goes through the wrapper's addTab(String) and a clear method. The ViewIds resources used here (enhance_tab_view and tab_item_text) stay the same.

A test should add two or three tabs through addTab and then select each one in turn. It should check that only the selected tab's text gets selectTextColor, that the others go back to the normal color, and that a pager attached through setupWithViewPager moves to the selected position. Reselecting a tab should leave colors and the pager position alone. After the clear call, the tab count should be zero and the custom view list should be empty. A listener passed through addOnTabSelectedListener should also get an onTabSelected call with the right position.